The splash screen setup in SplashActivity uses throwaway local names that say nothing about what they hold: `tmpSA` for the pieces of the "name|color" animation string, `imgWidth2` for the width worked out from the screen height, and `d` for the slide distance. Anyone reading or tuning the splash behaviour has to trace each one back to where it is set to learn what it means. Rename these locals so each name describes its contents. Behaviour must not change at all: same parsing, same image sizing, same default slide animation.

Right now the splash code splits `splashAni` on a quoted "|" into `tmpSA`, keeps the first element as the animation name and parses the second as the background colour. Any failure there is caught, so animation stays off. Further down, `imgWidth2` holds `heightPixels * 900 / 1280`, and the image takes whichever is larger, that value or 450 dp. Later `d` starts at 90, is converted to pixels with `FunLib.dpToPx`, and its negation is the x target of the default `TranslateAnimation`. The comments already explain each of these, but the names don't, so the comments end up doing the naming's job.

I'll rename them to `aniParts`, `heightBasedWidth` and `slideDistance`. Each one is local to its own block, so the rename is mechanical and touches nothing outside it. I'm keeping the expressions exactly as they are. I'm not rewriting the ternary as `Math.max` and not folding the dp conversion into the declaration. Those changes would probably be equivalent, but they would mix a behaviour-adjacent edit into what should be a pure rename. The existing Korean inline comments stay where they are. I need to make sure `slideDistance` replaces every use of `d`, including the negated argument in the `TranslateAnimation` constructor. A stray leftover `d` would fail to compile, or could bind to some other `d` if one is in scope. I'll check the rest of the method for other uses of these names before finishing.

Nothing else in the project should need to change, since these are method locals. Tests only need to show the output is the same. A "name|#rrggbb" string should still set the colour and turn animation on. A string with no colour part should still leave animation off. A tall screen should still get the height-based width. The default slide should still move left by 90 dp converted to pixels.